Several test classes borrow helpers such as opening the "mine" tab and waiting for background work from inside another test class's file and package, while home-screen tests pull others from a wildcard package import. Tests are therefore coupled to unrelated test files. Shared helpers should come from one common test-support place so each test stands alone.

Right now `mineTab` and `waitUntil` are top-level functions in the same file as `MineFragmentTest`, in the `ui.mine.fragment` package. `mineTab` saves the first-run dialog flags, builds `MainActivity`, clicks the third tab and returns the single `MineFragment`. `waitUntil` idles the main looper for up to 200 rounds while background work runs. The light, mine activity, location and search tests all import them from that package. The search and destination tests also get `until`, `click`, `startApp`, `toTab` and `markers` through `ui.home.*`. I want all of these in `TestSupport`, which already holds `startNext`, `idle` and `latestToast`, rather than reaching into another test's file.

I'll move `mineTab` and `waitUntil` into `TestSupport`, import them explicitly, and remove the now-unused `Looper`, `MMKVUtil`, `MainActivity`, `idle` and `Duration` imports from `MineFragmentTest`. In the search and destination tests I'll replace `until` with `waitUntil`. `startApp` now needs an explicit `.get()`, and `markers` becomes an extension on the map. I'll narrow the light-activity holiday test to this year's entries: its data no longer carries a previous-year entry, and I'll rename it to match. Each moved test should still pass unchanged in behaviour.